The payment purchase action, which handles the WeChat and Alipay choices, is hard to read and review. Most of its fields and constructor parameters have names like state3 through state9, cache and onDismiss. A few are wrong: the value named onDismiss is really a pay-success callback, and the local "itemState" actually holds the pending request. Anyone tracing which state feeds which argument of the purchase calls has to count positions. I want every field, parameter and local to say what it holds, with no change in behavior, so later payment fixes can be checked with confidence.

Today the action keeps about nineteen values and is built from a single long constructor. When invoked it takes one of two branches: mode 0 uses WECHAT, and any other mode falls to the default branch, which uses ALIPAY. Each branch clears two states first. It then passes the pending request, if there is one, to MarketScreenKt.submitActionPurchase. If there is no request but there is a consumable item, it reads the processing state, sets it to true when it is false, and calls MarketScreenKt.launchConsumablePurchase. The logic is easy to follow. The names are not. state3 to state9 say nothing, "cache" is really a map of picked reference image URIs, and "onDismiss" is passed where a success callback belongs. Inside invoke(), the field called state ends up in a local named itemState, and selectedState ends up in paymentState. Both are misleading: the first holds the pending payment request, and the second holds the consumable currently being paid for.

I plan to name each value after the role it plays where it is used. submitActionPurchase and launchConsumablePurchase are the only places most of these values go, so the parameter positions in those two functions tell me what each one is. Reading submitActionPurchase in order gives actionOrderState, actionPendingState, submittingState, selectedPetState, then the request state, selectedAssetIdState, the view model, pickedRefImageUris, onPaySuccess and referenceAssetsState. The value passed to launchConsumablePurchase is consumablePendingState. I still need to confirm these against the real parameter names in those functions, because my reading of the positions is probably right but should be checked. The two states cleared at the start become requestState and payingConsumableState. I will rename the locals in invoke() to match and fix the comment that mentions itemState.

I could instead split the constructor into a holder object, or pass the two purchase functions fewer arguments. The code does invite that, given the length of the argument lists. But it would change the call sites and the function signatures, and the behavior would then need checking as well as the naming. A rename that keeps the same constructor parameter order and the same argument order leaves every caller and both call shapes as they are. That makes it a mechanical change that is easy to review. Any restructuring can come later, on top of readable names.

One thing needs care. The fields are public final, so any other code that reads them by name would stop compiling. I need to search the project for uses of fields like state8 or cache on this class. Callers of the constructor pass arguments by position, so they are not affected. Local names cannot be seen from outside, so renaming them is free.

The behavior must stay exactly the same, including the awkward parts. Both states are cleared even when the request and the item are both null. The request state passed into submitActionPurchase has already been cleared by that point. A null processing value still throws when it is unboxed. Processing still turns true before the launch. I am not changing any of this here. The existing comments that describe it stay, reworded only where they name a variable.

A test should fix the wiring so that a future rename cannot quietly swap two states. For each mode, it should check three things. First, that requestState and payingConsumableState are null after invoke. Second, that a non-null request goes to submitActionPurchase with the correct payment type and each state in its expected position. Third, that with no request and processing false, the item path sets processing to true and passes consumablePendingState.